Several serializer and model classes import Kotlin runtime types such as Intrinsics, Lazy, LazyKt and LazyThreadSafetyMode from the local `unnamed` package, not from the Kotlin standard library. These classes should use the real Kotlin types, so the code links against the standard runtime and stays consistent across files.

In this file, Intrinsics, LazyKt, LazyThreadSafetyMode and Lazy are imported from `unnamed`. Other `unnamed` imports, like GeneratedSerializer, IntSerializer and z50, are project types and stay as they are. The four runtime types are standard Kotlin classes. The `unnamed` copies duplicate them, and elsewhere they appear under other names, such as ScopeType standing in for LazyThreadSafetyMode. In this file the fix is only to repoint those four imports to kotlin.jvm.internal.Intrinsics, kotlin.LazyKt, kotlin.LazyThreadSafetyMode and kotlin.Lazy.

The same switch has to happen in the related files. In some of them it is more than an import change: `new Lazy(...)` becomes `LazyKt.lazy(...)`, and ScopeType.PUBLICATION becomes LazyThreadSafetyMode.PUBLICATION. I still need to check that this file's usages fit the kotlin signatures, for example the LazyKt.lazy overloads that take a mode and an initializer. After that, the `unnamed` duplicates can probably be deleted. A test should check that the serializer still builds its lazily created descriptor and round-trips a value the same way as before.